The scraper's view model needs to start an artwork download job straight as a coroutine's block, in the form it already launches it in. Today the job is a plain class with a run method, so it can't be handed to the view model as a block. That leaves the scrape unlaunchable from there.

Today ArtworkDownloadJob is an ordinary class built from the request, the repository, the total count, optional ScreenScraper credentials, an optional SteamGridDB key and an onComplete callback. It exposes run(scope) and nothing else. The view model probably launches the scrape as a compiled suspend block, which is built with the captured values followed by a trailing Continuation. The job fits neither that constructor shape nor the suspend-block type, so it can't be passed in. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run with the launching scope. I'll also add a secondary constructor that takes the same six values plus a nullable continuation, which it ignores. I prefer this to wrapping run in a fresh lambda at each call site, because the launching code expects the job in exactly this form.

The extra continuation is only there to match the expected shape, so it must be allowed to be null and must never be used. Because counts are local to one run and start from zero, invoking the same instance more than once still gives each run its own totals. A test should launch the job as a block in a scope and check that the scrape runs in that scope and that onComplete fires. It should also check that the plain six-argument constructor behaves exactly as before. The view model's launch site still needs a look to confirm it passes these arguments in this order.